When the server answers a filtered board request with 304 Not Modified, the filtered board stream should just end quietly after giving the stored board. Today a 304 probably reaches callers as an error instead, because the suppressed response becomes an empty stream that is then forced into a single result. The user then sees a failure even though the cached board is current. Other network errors must still reach callers, and the unfiltered board path should keep its current handling.

In the filtered board path, the network side comes from fetchFilteredBoardFromRest. That method takes the Single from remoteBoardDataSource.getBoard, turns it into an Observable, and maps an HttpException with code 304 to Observable.empty. The caller then converts it back with toSingle(). Converting an empty stream into a Single probably fails with a "no element" style error. So the 304 suppression is undone, and the whole data/network combination emits an error where it should complete.

I don't want to pick some other way to turn the empty stream into a Single, because a Single has no honest "nothing" value here. Instead I'll hand the raw Single from getBoard straight to the data/network combination as `network`, and move the 304 suppression onto the Observable that getData() returns. A 304 then fails the network Single, and onErrorResumeNext turns that into Observable.empty. Whatever the stored board source has already emitted stays delivered, and the stream ends without a further emission. Any other error, including non-304 HttpExceptions, is passed on with Observable.error. With that, fetchFilteredBoardFromRest has no callers and goes away. HttpException and Observable are still needed in this file. getUnfilteredBoard and withDefaultBoardHandling are left alone.

One edge to check is how the combining helper treats a network failure. It needs to surface the error downstream rather than swallow it or retry, or the new suppression never fires. Tests should pin down three things. A 304 from getBoard yields the stored FilteredBoard and then completion with no error. A 500 still propagates. A normal response still emits the network board.